The wishlist code in the product adapters uses confusing local names. In the category product adapter, the add call's observable is `wisList` and the remove call's is `wishList`, though neither is a list. Elsewhere, an observable is called `loginModelObservable` and a view-type parameter is called `frameLayout`. Readers are misled about what these variables hold. The request is to give them consistent, accurate names without changing any behaviour, so the code is easier to follow and maintain.

In the category product adapter, the add-to-wishlist and remove-from-wishlist methods each build an `Observable<BaseResult>` from `RetrofitHelper.getApiService()` and pass it to `RetrofitHelper.makeApiCall` along with `onNext` and `errorListener`. The locals are named `wisList` (with a typo) and `wishList`. Both names suggest a collection, but each holds a pending API call. I'm renaming both to `observable`, which says what the variable is. It is also the name I'm using in the wishlist adapter, where `loginModelObservable` is a leftover from login code. Shorter descriptive names like `addObservable` would work too. Each one is method-local, though, so a single plain name reads consistently across the adapters.

This is purely a rename. Each variable is declared and used once inside its own method, so the only other edit in each method is the `makeApiCall` argument. The request parameters, the callbacks and the `notifyItemChanged(pos)` handling stay the same. In the other adapter, `frameLayout` becomes `viewType` in `onCreateViewHolder`, and the empty-state text goes to `mNoProductsTv` instead of `mLoginFirstTv`. That field rename must exist in the activity, so it needs a look there. No test change is needed beyond checking that the project still compiles and the wishlist toggle still behaves as before.